The Perfect Mix illustration and flow repository now expose their resource ids and cached flow state through accessor functions rather than properties. Because of that, the Perfect Mix screens (details, mix list, ingredient choice, preparation choice, shake) no longer build. They should compile again and show the same error, advice and change-ingredient images as before. The shake screen's resume behaviour should also be covered by a test.

In this details view model there are three places that read from the illustration returned by getPerfectMixIllustration(). The ChangeBlenderAdviceResId action reads orderResId. The LoadMixDetails.Error reducer branch reads errorResId. The fallback that picks between Loading and Error also reads errorResId. These are all property reads, and they stop compiling once the illustration exposes its ids as functions. The fix is to call getOrderResId() and getErrorResId() at the same three points. I am deliberately keeping the call sites where they are, so the illustration is still fetched fresh on every load and every reduce rather than cached in state, as the existing comment describes. I could add property-style shims on the illustration so no caller has to change. I'd rather keep one accessor style across the feature than carry both.

The same update is needed in the mix list, ingredient choice, preparation choice and shake view models. In the shake view model the repository reads and writes become getter and setter calls, and the Set state argument is now named mixRandom. A test should fix two things on the shake screen. A cached random mix on resume should give Set and exactly one page load. With no cached mix, resume should give Error carrying the premium illustration's error id.